Several activities turn numbers into strings by wrapping String.valueOf in a StringBuilder and calling toString() on it. This adds noise and a throwaway object, and it hides what the code means. The user ID used for Rest requests and the UserOrderList call should be converted directly, with exactly the same string result.

In MyOrderActivity, the user ID from mSharedPreferences.getUserId() is converted twice in the same clumsy way. Once is for the Rest constructor, together with getUserPrivateKey(). The other is as the argument to mRest.get("UserOrderList", ...). Each time it is String.valueOf wrapped in new StringBuilder(...).toString(). The StringBuilder adds nothing. It is seeded with the string and emptied back out unchanged, so String.valueOf alone gives the identical value. I plan to drop the wrapper instead of writing something like "" + id, because String.valueOf is already there and states the intent plainly. It also handles whatever type getUserId() returns, so I don't need to check that.

The same pattern shows up elsewhere. It appears in UserLoginActivity's countdown text and in HomePageActivity's cart count. HomePageActivity also has a pointless Integer.valueOf(num) on an int. Fragment2 has Integer.valueOf around getBrandid() and an unused BrandModel local. I'll clean those up together. Behaviour should not change. A quick check that the Rest request still carries the same user ID string is enough.